Several activities and fragments, including ShopBagNewActivity, log errors by calling the desugar runtime's ThrowableExtension. That is an internal helper of the build toolchain, not an API the app should depend on. Error logging should go through the standard Throwable API instead, so the code reads normally and no longer leans on toolchain internals. The logging itself should not change.

In ShopBagNewActivity there are three error paths. Two are RxJava error consumers: the one that dismisses pendingDialog and shows the no-network toast, and the one that calls loadFail(). The third is the catch block that falls back to an empty HashMap when ObjectUtils.objectToMap fails on commitOrder. Each of them prints the stack trace through ThrowableExtension.printStackTrace. That class belongs to the desugar runtime and is probably meant to be injected by the build rather than called from source. The plain equivalent is throwable.printStackTrace() or e.printStackTrace(), and it prints the same trace.

I am switching each call to the instance method and dropping the import. I am not adding a logging wrapper, because a straight replacement keeps behaviour identical and keeps the change mechanical. The dialog dismissal, the toast, loadFail() and the HashMap fallback all stay as they are. The same swap is needed in the other fragments and activities that use this import. The compile is the real check: once the change is done, no source file should still reference ThrowableExtension.